When the absence form opens with a preselected day, the start and finish times are not clean day boundaries. Leftover milliseconds from the selected time carry into both values. The start should be exactly 00:00:00.000 and the finish exactly 23:59:59 on that day. This keeps stored and compared times exact.

When selectDate is positive, the form makes rl1 and rl2 visible and loads a Calendar with the selected day. It then sets HOUR_OF_DAY, MINUTE and SECOND to zero, takes dateStart, and adds one day so it can derive the finish as next midnight minus 1000 ms. Calendar.MILLISECOND is never cleared. Whatever sub-second part selectDate carries leaks into dateStart and into the finish. The comment even admits the result only holds "to the second". Anything that compares these values exactly would see the drift, for example a test posting an absence and checking startTime against a day boundary, or matching against server data.

The fix is to also set MILLISECOND to 0 before reading dateStart. The finish is computed from the same calendar, so it is corrected too. The comment's caveat about milliseconds then goes away. A test should post an absence for the preselected day and assert that the start and finish times are exactly that day's midnight and next midnight minus 1000 ms.